In the night mode settings, tapping the scheduled start or end time does nothing when no time has been saved yet. The buttons already show default times, 22:00 for start and 06:00 for end. Tapping either one should open the time picker at that shown default, so users can set a schedule at all.

Right now the autoNightModeFrom click handler reads autoNightModeFromH and autoNightModeFromM from nightModeSettings with getInt. On a fresh install those keys don't exist, so getInt throws a JSONException. The catch block only prints the stack trace, so no dialog ever opens, even though the button shows 22:00. The "to" handler has the same problem with autoNightModeToH and autoNightModeToM. In the catch blocks I'll open showDateTimeDialog with the displayed defaults instead: 22:00 for the start and 6:00 for the end, keeping the boolean that marks which end is being edited. I'll also update the comment to match the new behaviour.

Changing the catch blocks is the smallest change. The scheduled-range check in ThemeUtils also uses getInt today and would throw in the same way, so it switches to optInt with the same 22/0 and 6/0 defaults.

A test should cover two cases. First, with empty settings, tapping each button opens the picker at the matching default. Second, once a time is stored, the picker opens at the stored value.